The view-model callbacks start their coroutines through helpers with unclear names, `hli.S` and `e4h.a`, called with nulls and a bare `3` flag. Nobody can tell what scope, context or start mode is used. These launches should read as plain launches in the view model's scope, using the standard coroutine and lifecycle APIs, and keep their current behaviour.

In `SegmentTypeFilterLambda.invoke`, when the rendered type is the same instance as the captured `segmentType`, the code calls `hli.S(e4h.a(viewModel), null, null, new RequestUnitContinuation(viewModel, null), 3)` and returns `Unit` without waiting. That reads like the synthetic defaults form of `launch`, with the mask 3 filling in the context and start arguments. `e4h.a` most likely gives the view model scope. Because the names are unclear, I plan to call `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` directly and pass the defaults myself, instead of keeping another wrapper that still needs a mask.

The identity check and the fire-and-forget behaviour stay as they are. A non-matching type still launches nothing. The same rewrite is needed in the other view-model lambdas, in `ViewHandlerImpl.refresh`, and in `InitProgressCollector`, which uses the `CoroutineLauncher` wrapper. In each of them the old imports have to be dropped. A test should check that a matching type starts exactly one request in the view model's scope, that a different type starts none, and that clearing the view model cancels a request that is still pending.